Our custom views read their layout attributes through a hand-kept StyleableAttributes holder, and it is imported from several different packages. That duplicates what the app's generated R.styleable already provides. Custom views should read their attributes straight from the app's own resource class, so there is one source of truth.

ActiveCircularImageView reads its border width and border colour from a TypedArray obtained with StyleableAttributes.styleables. It then looks up the two values by the StyleableAttributes.ActiveCircularImageView_view_borderWidth and _view_borderColor index constants, and recycles the array afterwards. The holder is a separate indirection over the declared styleables. Across the codebase it is imported from several package names: resources, styleable, styles and d. If its arrays or indices drift from the real declare-styleable definitions, views silently read the wrong slots. The app's R class is generated from those definitions, so pointing at R.styleable removes that risk.

For this view I am importing cyrevel.com.cyrevel.R and swapping the array and both index constants for their R.styleable counterparts. The defaults (0 and Color.WHITE) and the recycle call stay as they are. The same swap goes into the other custom views. Some of them already import R and only lose the old import. Many of them, such as CircularImageView, CollapsibleCardHeader, NewBrandToolbar, ZeroStateView and TextFormFieldView, read values by raw numeric index. Those reads are only correct if R.styleable's attribute order matches what the code assumes, so I still need to check that order. Worth testing: inflate each view from XML with its attributes set and assert the resolved values.